The packaging result screen and several sibling activities no longer build against the current saved-state view model and the shared audit-file writer. I want them compiling again, with each screen still keeping its audit code, file name and report id across recreation and saving results exactly as before.

Right now, on first creation, PackagingResultActivity reads the FileName and ReportId extras (and the audit code) and stores them in saveData through setAuditCode, setFileName and setReportId. The saved-state holder probably now exposes these values as plain Kotlin properties, so those setter calls no longer resolve. The fix is to assign saveData.auditCode, fileName and reportId directly, with no change in behaviour. The same rename runs through UserSignatureActivity, AddLotEditSampleSizeActivity, WorkmanshipAuditActivity and AddLotLineItemsActivity, covering getters, index, lotNo, lot fields and progressBox.dialog.

The save path calls Common.writeAuditFile with named boolean arguments. Another screen passes the same three trailing flags under different names, so the names probably do not match the current declaration, or it cannot take named arguments at all. Passing them by position avoids depending on those names. All three values are true, so order cannot change the result here. I still need to check that the parameter order is right at the other call sites. A test should rotate the screen and confirm the restored fields, then confirm that a save still writes the file and shows the success message.